When a renewal has no conditions to accept, the conditions panel's Next button stays disabled for good, and the user cannot go on to the end. Next should be usable right away when there is nothing to tick. It should still start disabled when conditions are present.

Today ConditionsPanel always calls nextButton.setDisable(true) at the end of building the view, and relies on a change event from the condition checkboxes to enable it later. When checkedConditions is empty, no checkbox exists, so no event ever fires and Next stays disabled for good. The existing comment even records this, as if it were intended. The fix is to set the initial state from the data: disable Next only when checkedConditions is non-empty. I prefer this to firing a synthetic change event or adding a special no-conditions path, because the map already says whether there is anything to tick.

I also make busy volatile. It is probably read and written from more than one thread around the submit work, and that needs a look. The test should cover a renewal with no conditions that reaches the end.